UserConfigs offers several overlapping ways to reach shared preferences, and callers mix them. For example, "gameclicktimes" goes through one accessor in some places and another elsewhere. Callers, including VideoConfig's dynamic-position setting, should all use one accessor, so every read and write of a key hits the same store.

VideoConfig reads "DynamicPosition" with a default of 1 through UserConfigs.getGlobalPrefs(), and returns 0 early when AppConfig5.isVideoDisabled() is true. setDynamicPosition writes the value through the same getGlobalPrefs() editor. On its own this is consistent. Across the project it is not: "gameclicktimes" is read with getGlobalPrefs() in the more panel but read and incremented with getPreferences() in LiveRoomUtils. If those accessors ever return different stores, the click count silently splits. UserConfigs is being collapsed to a single prefs() accessor. I could keep getGlobalPrefs() as an alias, but leaving two names is exactly how the split crept in, so I am moving every caller instead, this file included.

The key, the default and the disabled-video early return stay the same. The edge case I still need to confirm is whether prefs() resolves to the same file getGlobalPrefs() used. If it does not, users lose their saved position on upgrade. The other callers in the shown files move over at the same time. A test should pin down three things: that setDynamicPosition followed by getDynamicPosition round-trips, that the default is 1 when nothing is stored, and that 0 is returned while video is disabled.